The relative-time helper that builds labels like "3 weeks ago" is hard to read and easy to break. The variable holding the month count is called as if it held milliseconds, and the one holding the year count is called months. Two Volley requests are also oddly named: one is named as if it frames an image, and the other as if it belonged to a community screen when it loads more posts. I want these names to say what the values really are so the next edit does not mix them up. The labels users see and the network behaviour must stay exactly as they are.

The elapsed-time code works out several counts from the same `different` value. `elapsedWeeks` divides by `weeksInMilli`. `monthsInMill` divides by 2.6279999994240003E9 and is cast to long, so it is a whole number of months. `elapsedMonths` divides by 31536000000L, which the comment says is 365 days, so it is really a count of years. The branches then read this way: when `monthsInMill < 1`, show weeks; when `elapsedMonths < 1`, print `monthsInMill` with the months text; otherwise print `elapsedMonths` with the years text. The output is right, but only because each misnamed variable is paired with the right string resource. The code itself reads as if it were wrong.

The problem is naming, not logic. A reader who trusts the names would think the years label prints a month count. They might "fix" it and create a real bug. The comments next to the divisors already describe months and years, so the names should match them. I will rename the year count to `elapsedYears`, and give the name `elapsedMonths` to the month count. Then the three branches read the way the comments describe them: weeks below one month, months below one year, years after that.

This is a swap, so order matters. `elapsedMonths` already exists and has to become `elapsedYears`. Only then can `monthsInMill` take the name `elapsedMonths`, or the compiler sees a duplicate local. I also have to change every use in the chain at once: the two conditions, the months label and the years label. If I miss one, the code may still compile with the old meaning under the new name and quietly print the wrong unit. I will read the finished chain against the comments. The 40-day example should give 1 month and the 400-day example should give 1 year. The weeks branch should still cover the gap between one week and about 4.3 weeks.

While I am in this file, two request variables are just as misleading. `imageFramer` is a `CustomJsonObjectRequest` that fetches the featured media JSON to find the row image, so `imageRequest` fits. `communityReq` is the `CustomJsonArrayRequest` built from `loadMoreUrl` for paging, and its error path rolls back `offset` and calls `scrollListener.setLoaded()`. `loadMoreReq` matches both the URL variable and the method's job. These are local names only. The tag, the retry policy of 120000 ms, the queue and the URLs all stay as they are.

I considered a bigger tidy-up, such as using real calendar arithmetic instead of fixed-millisecond divisors. That would change behaviour: leap days and the month length would shift where labels switch over. It belongs in its own change. I also considered changing only the comments, but comments that disagree with the names are exactly the trap I am trying to remove. A pure rename keeps the risk close to zero. I still need to check that no other local or field called `elapsedYears`, `imageRequest` or `loadMoreReq` is in scope, so nothing gets shadowed.

If I add a test, it should pin the labels at the edges. It should cover 90 minutes, just under and just over one week, about four weeks against about five weeks, 40 days giving one month, and just under and just over 365 days. The test should also check the unit text each time, not just the number. A swapped pairing of count and unit is the exact mistake these names were inviting.